On devices where the hidden PowerManager.BRIGHTNESS_ON field is missing or unreadable, getScreenBrightness returns 1 as the maximum brightness. Anything scaled against that maximum comes out wrong. The fallback should be the top of the normal brightness setting range, so that brightness controls behave sensibly.

getScreenBrightness looks through the declared fields of the runtime PowerManager class for BRIGHTNESS_ON and returns its Integer value. If the PowerManager is null, if no field matches, or if reading it throws IllegalAccessException, it returns 1. The comment says the 1 exists so a later division does not divide by zero. That does avoid the crash, but a maximum of 1 is not a real brightness ceiling. Any current brightness divided by it, or any slider fraction multiplied by it, is badly off.

I will return 255 on all three fallback paths and rewrite the comments to call it the top of the setting's range. 255 still keeps the divisor nonzero, so the old guard holds. Other changes probably adjust the callers, and those should still get a check. A test should pin 255 for a null service and for a missing field, and the field's value when it can be read.